When sign-in fails because the account is inactive, calling reactivateAccount does not reactivate the account that just tried to sign in. It only uses the currently signed-in session, which at that point is probably empty or belongs to someone else. Reactivation should target the member whose sign-in was blocked by the inactive error, and fall back to the signed-in member otherwise. That way games can recover inactive accounts straight from the failed login.

Right now reactivateAccount attaches the activity and reads the NXToySession from NXToySessionManager. It builds an NXPReactivateAccountRequest from the session's external auth id (defaulting to empty via NXStringUtil.getOrEmpty), user id and type, then posts it. After an inactive-account error the sign-in is left pending rather than completed, so the session probably doesn't describe that member. The request then goes out with the wrong or an empty identity. NPGetNexonSNDialog already works from the inactive error's member, and the session manager exposes getPendingAuthenticationInfo, which holds exactly that member.

So I'll check the pending info first. When it is non-null, I'll post the request with its getMemberId, getUserID and getMemberType and return early. Otherwise the existing session path runs unchanged. I need to confirm that the pending info is cleared after a successful or abandoned sign-in, otherwise a stale pending member could win over a real session later. Tests should pin down three things: with pending info, the request carries the pending member's fields; without it, the session's fields are used as before; and the listener receives the result in both cases.